Logged-in state and session values (pref_uid, pref_service_token, pref_c_uid, pref_extended_token) are read through an application context obtained from `i9_2.b()`, an unclearly named class in a Google ML Kit internal package. That makes session handling, cookie syncing and network interceptors depend on a third-party internal. These reads and writes should take the context from our own application class, with the same preference keys and behaviour.

Right now `CommonUtils.syncLoginCookies` checks `AccountSessionManager.isLoggedIn()` and reads pref_uid and pref_service_token with `SpUtils.getStringPref(i9_2.b(), ...)`. Only when uid is non-empty does it read pref_c_uid the same way and set the cUserId cookie on "/" and on "/${RegionUtils.getArabLocale()}". The only job of `i9_2.b()` here is to supply an application context. Relying on an unrelated library's internal class is fragile, because its name and behaviour are outside our control. The fix is to use `CommonBaseApplication.getApplication()` instead. I choose it over `AppInitializer.getApplication()`, which the interceptors already use for the Android ID hash, so that every preference call site in this pass uses the same accessor. I change only the `i9_2` import. The other odd imports in this file (rb_2, s2_2, g_2) stay as they are, and I still need to check that `CommonBaseApplication` resolves here.

The same swap goes into `AccountSessionManager.isLoggedIn`, `ApiInterceptor`, `FcmApiInterceptor`, `ShopLoginManager`, `PostDetailUiLambda` and `LauncherResultCallback`, so that no `i9_2` use is left. A test should pin down three cases. When logged in with a stored uid, cookies are built from the same keys. When logged in with an empty uid, no cUserId cookie is set. When logged out, nothing is written.